The manager app starts with an empty module list and registers only the browser URI routes. Because of this, the login and watchdog parts that are built into it never get their application lifecycle callbacks, and their routes, including the regex routes, cannot be resolved. Signing in and opening watchdog screens from the manager should work the same way they do in the standalone apps.

Right now ManagerApplication.attachBaseContext builds the ModuleDelegate from an empty list of ModuleRegistrar, so no part module is attached or told about the app lifecycle. registerRoutes calls only BrowserUriRouteInit.register(). The login and watchdog code is present in the build, but nothing in the manager hooks it up. Their application classes never run, and the router has no entries for their pages, URIs or regex handlers.

The fix is to pass LoginApplication and WatchDogApplication to the delegate. I am building the list in the same explicit way the delegate already expects, so there is no discovery mechanism to rely on. For routes I am adding the generated inits: LoginRouteInit, LoginUriRouteInit, RegexRouteInit, WatchdogRouteInit and WatchDogUriRouteInit. Naming matters here. WatchdogRouteInit and WatchDogUriRouteInit are written with different casing, so I have to match each one exactly.

Since the Router now rebuilds its regex handler when the count of regex registrars changes, registering more of them after the handler already exists should be picked up. A test should check that login and watchdog routes, and a regex route, resolve in the manager. It should also check that both modules receive attachBaseContext.